PageTask still types its two function-valued fields, extra2 and extra4, with the project's own app.lang.FunctionBase and imports app.lang.Unit. Neighbouring lambda classes already use the standard Kotlin types. PageTask should match them, so values can flow between these classes without casts or mismatched base types.

PageTask implements Function2 and keeps two fields, extra2 and extra4, typed as app.lang.FunctionBase, plus an import of app.lang.Unit. Related classes are moving to kotlin.Function and kotlin.Unit, and to the kotlin.jvm.functions arities. Examples are the ComposeLambda variants, RunnerTask and ComposeWrapperLambda. If PageTask keeps the app.lang types, any lambda passed in from those call sites has to be a FunctionBase. That probably no longer holds once they produce standard Kotlin function objects. The simplest fix is to retype both fields as kotlin.Function and import kotlin.Unit, leaving the field order and meaning alone. I am not wrapping or adapting the values.

The constructor parameters that feed extra2 and extra4 should get the same type. Any return of app.lang.Unit's instance should become kotlin.Unit.INSTANCE. The imports of app.functions.Function1, Function2 and TriFunction still need a look to see whether they should also move to the kotlin.jvm.functions equivalents. Code that casts these fields to a specific arity before calling them needs checking too. A test should build a PageTask with ordinary Kotlin lambdas for both function fields and invoke it. It should confirm the lambdas are reachable through extra2 and extra4 and that invoke returns the Kotlin Unit.